Block mappers currently return a list with one entry per input block, and a null for each block the mapper does not handle. Every caller then has to filter out those nulls. The wanted result is a list that holds only the items a mapper actually produces, with non-null element types, so callers stop dealing with placeholders.

Today BaseBlockMapper.mapToBlocks and its confront variant use mapIndexed. Each block the filter rejects becomes null, so index i in the result lines up with block i. That shape leaks into the BlockMapper and BlockMapperConfront interfaces as List<GenericItemContainer<*>?>. It also leaks into implementations such as BlockQuoteMapper, CardOfertaMapper and YoutubeVideoMapper, and CardOfertaMapper's comment describes blocks "left as null for other mappers". I want to switch to mapIndexedNotNull, which keeps input order but drops rejected blocks, and tighten the return types to non-null elements.

The catch is that index alignment goes away. Any caller that merges mapper outputs by position probably relies on it, so those merge sites still need a look. They may need to rebuild order some other way, for example from the unique identifier, which is built as base plus block.key. The error placeholder's uniqueIdentifier and url can become non-null Strings while I'm here. Tests should check order, the count of accepted blocks only, and the error case.